The main host state collector sets view visibility with bare integers: 0, 4 and 8 in plain calls and in ternaries. Anyone reading the drawer menu, badge, zoom buttons, order panels, delivery button, server dialog view or remote content slots has to remember which number means visible, invisible or gone. That makes the visibility logic hard to review and easy to get wrong. I want every such call in this file written with the named Android visibility values, with no change in behaviour, so the intent reads straight from the code.

Today every setVisibility call in this collector passes a raw int. The drawer update in updateMenuItems first hides all thirteen collected menu views, plus menuItemBonuses and menuItemShare, with 8. Then, for each DrawerItem subtype, it shows the matching view with 0. The user header also toggles tvUserStatus and tvBonuses, each based on whether its text is non-empty. Outside the drawer, the same pattern covers the notification badge count, the zoom buttons in case 2, and the screen-state handling. That handling covers the created-orders container and background, the change-address panel, the active order panel, the global progress bar, chupaChups and the delivery button. After that come the delivery link in case 7, the server dialogs compose view in case 11, and the four custom remote content slots.

Nothing here is broken. The problem is readability. The one place where the numbers diverge is the created-orders container, which uses 4 instead of 8 when not in current orders. That is exactly the kind of difference a reader misses when everything is a digit. With View.INVISIBLE beside View.GONE, it becomes obvious that the container keeps its layout space while the background beside it collapses. I keep that distinction exactly as it is.

The mapping is simple: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are compile-time constants with those same values, so the generated bytecode is identical. I could have pulled the repeated "condition ? visible : gone" into a helper, since the code repeats it fifteen times. But that would add a new name, change call shapes and widen the review. Inline constants keep each line a one-to-one swap. I also leave the surrounding logic alone: the order of hiding then showing, the per-item branches, the delivery-button condition shared between the state handler and case 7, and the text and content updates.

The code already refers to View as a type for locals, so the class is probably imported. I should still confirm that before relying on it. I'll also check that no other setVisibility call in the file still passes a literal. Those include the ones near ActivateFreeRideItem, the status icon and the remote content loading, so the file ends up consistent.

The comments mention the numbers too. The one at the top of updateMenuItems describes views being set to GONE (8) and then shown again (0). I'll drop the "(8)" there since the code now says GONE, though the "(0)" on the next line may stay. The case 11 comment says the view is "hidden (8)". That still reads correctly next to View.GONE, so it can stay. Rewording comments is not the point of this.

Because the constants equal the old literals, behaviour cannot change, and existing UI tests should pass untouched. If I add anything, it should pin down the two distinctions that matter. One is that the created-orders container goes to INVISIBLE, not GONE, when isInCurrentOrders is false while its background goes to GONE. The other is that a drawer view with no matching item stays GONE after updateMenuItems. A quick check that the delivery button is visible only when a link exists and the screen state is AddressSelectionState would also guard the shared condition.